The in-app update service has three problems. It can crash when Android restarts it with no intent after killing the process. It sometimes never shows the "download succeeded" toast or launches the APK installer, because that step depends on progress reaching exactly 100. And after a failed download, the user cannot start another download in the same session. Downloads should finish reliably and be retryable after an error.

Right now `onStartCommand` reads `intent.getExtras()` whenever `apkUrl` is empty. A sticky restart after the process is killed delivers a null intent, so this throws. I'll guard on `intent != null`, because with no intent there is no URL to fetch. The finish step (toast, `stopForeground(true)`, `JumpUtils.installApk`) sits in the progress callback behind `progressFloat == 100`. An exact float comparison can miss if the last progress value lands just under 100 or never arrives. `onSuccess` is the callback that guarantees the file is written, so that step moves there, next to the existing `apkUrl = ""` reset. Using `>= 100` in the progress callback would still risk installing before the file is complete.

On error, `apkUrl` keeps its old value, so the `isEmpty` check blocks any later start and a retry silently does nothing. Clearing it in `onError` fixes that. Tests should check three things: a null-intent start does not crash, install fires exactly once on success whatever the final progress value, and a second start after an error begins a new download.